The listener interfaces and helpers across the media-capture, auth, call and collection code mark nullness with a mix of in-house or unclearly named annotations (nullness.NonNull, annotations.NonNull, l_2/m_2). We want one standard annotation set throughout, so IDEs and static analysis read every contract the same way.

StateListener currently marks its four callbacks, onStarted and onStopped for VideoMonitorReport and onTrackAdded and onTrackRemoved for AudioMonitorReport, with nullness.NonNull. Other files use annotations.NonNull, and CallEventListener uses unclearly named l_2 and m_2 markers. Tools that know the common annotation libraries probably don't recognize these, so the contracts go unchecked. I'm moving everything to org.jetbrains.annotations.NotNull and Nullable rather than picking one of the local variants, because the JetBrains set is widely understood and covers both the non-null and nullable cases.

For this interface the work is just the import swap and the four parameter annotations. Which parameters are non-null stays the same, so implementers see no signature change. The JetBrains annotations must be on the compile classpath, which I still need to confirm in the build. Once nothing else refers to the old annotation types, they can probably be dropped. There is no runtime behavior to test. A compile and a static-analysis pass over the listeners is enough.